The register and login flows each parse the server's JSON reply with their own copy of the same Gson-and-catch code. We want one shared way to turn that reply into a LoginBean, with identical behaviour: an empty or malformed body still counts as a network failure.

Right now RegisterModelImpl reads the 200 response body, creates a Gson, and calls fromJson into LoginBean inside a try that swallows JsonSyntaxException. A null bean, from an empty body or bad JSON, goes to registerFail with the "网络不好，请重试" message. LoginModelImpl repeats that same block, differing only in a variable name and comment. The duplication is the problem. Both flows get the same reply shape, so the parsing rule should live with LoginBean. A static factory there beats a shared helper class in the impl package, because the bean is what both callers already depend on.

The factory must give null for both an empty string, which Gson parses to null, and a JsonSyntaxException, so the callers' null check works as before. Both model classes then drop their Gson imports. A test should cover three cases: empty input gives null, malformed input gives null, and a valid reply keeps result, error and permission.